Callers across the app read the default colour swatch through DataHelper.getDefaultColors(). Kotlin code should read it through DataHelper.defaultColors instead, the same way DataHelper.design is already read. That removes the Java-style getter call from every design setup and adapter binding. The call sites in OptionsOverview.setupDesign and the other screens, adapters and text views should move over. Their behaviour must stay the same, and every element should keep the colour it has today.

OptionsOverview.setupDesign paints view4's background, tints the two background images, and colours textView30 through textView33. Each of these calls DataHelper.getDefaultColors()!! and then digs into primary_color or primary_foreground_color. The same getter call is spread across adapters, dialogs, screens and the custom text views. Elsewhere, design values are already read as properties, for example DataHelper.design.default_corner_radius. The plan is to read the colours as DataHelper.defaultColors and keep everything after that the same: the same fields, the same color_1 lookups, the same DesignHelper calls. I could add an extension or wrapper instead, but a plain property access matches how the code already reads design and adds no new layer.

In this file I keep the !! assertions. Some other files already call getDefaultColors() without them, which suggests nullability differs by call site; it probably depends on how the property is declared, and that needs a look. Removing the assertions here would be a separate decision, so I leave them. Every remaining caller of getDefaultColors() has to move over in the same pass, including files I am not touching directly, or the build breaks. A test, or a manual check, should confirm that view4 still gets primary_color and that each text view and icon gets the same color_1 value as before.